When permissions are missing, the magnifier screen shows its "not granted" message through the empty view by calling one-letter methods. Once the user grants access, it hides that view the same way. Nobody can read what those calls do. The wanted result is that the code names the empty view's show and hide operations plainly, the same way the other activities now do, with no change in behaviour.

When either MANAGE_EXTERNAL_STORAGE or CAMERA is missing, MagnifierActivity calls L(false, "未授予权限", null, "去授权", listener) on the QMUIEmptyView. After PermissionHelper reports onGranted, it starts the camera and calls H() on the same view. Those names give no hint that one shows the message with a retry button and the other hides it. LocalVideoActivity and AudioActivity use the same pair of calls, and they are moving to show and hide. I want this screen to use the same vocabulary so the code stays consistent across activities.

I only rename the call sites and leave the arguments untouched. That means the flag, the title, the null detail text, the button label and the click listener all stay the same. The permission check and the openCamera path also stay as they are. A quick manual check should confirm three things: the empty view still appears when a permission is denied, tapping "去授权" still requests both permissions, and a grant still hides the view and starts the camera.